The place-metadata chunk pass no longer lines up with the helpers it calls. The GPS read check gets a hard-coded flag instead of whether the item is a video, and the per-photo confirm step uses outdated names. The pass needs to build and judge videos correctly again.

Inside placeMetadataChunk, the branch that decides whether to read GPS calls WishlistGpsStub.shouldReadGps with needsConfirm = true. That is a constant, so the decision never depends on the photo itself. The helper now takes isVideo, so I pass photo.isVideo next to the slot's latitude and longitude. I am assuming the stub uses this to treat videos differently, but that still needs a check. The Ready branch calls runPlaceMetadataPassConfirmOne with the old argument names. I switch it to confirmOne and map the arguments across: generation becomes indexGeneration, slots becomes currentExisting, emittedIds becomes pendingGpsEvent, gpsPreview becomes recentGpsPreview, gpsPreviewAt becomes lastGpsPreviewEmitMs, and gps becomes exifCoords.

confirmOne also takes service = this, so it is probably a free function rather than an extension on LibraryIndexService. Making gpsExtractor internal on the service fits that, because confirmOne would need to reach it. I keep the existing counters (confirmed, noGps) and the emit-throttling state exactly as they are. A test should show that a video item and a still photo with the same slot coordinates get the intended shouldReadGps result. It should also show that a Ready outcome still bumps the confirmed count and records the GPS preview.